The fund order screen manages its real-time quote fragment through fragment manager calls with cryptic one-letter names such as a() and b(). The same letter means different operations depending on receiver and arguments. That makes the code hard to read and review, and easy to break. The calls should use the readable, documented AndroidX fragment API names, and behaviour should stay exactly as it is.

FundOrderFragment uses the fragment manager in three places. isRealTimeFragmentAdded looks up the fragment stored under KEY_REAL_TIME_FRAGMENT_TAG with b(tag) and passes it to mapper.isFragmentPresent. addRealTimeQuoteFragment opens a transaction with a(), puts FundRealTimeQuoteFragment into investments_fund_real_time_quote_frame with the three-argument b(id, fragment, tag), and ends it with a no-argument b(). onMessageHidden does the same tag lookup, casts the result and reads getBrokerageCutOffDate when it is not null. The trouble is that b means lookup on the manager, replace on a transaction with arguments, and commit on a transaction without them. The names alone never say which.

I map each call to its AndroidX name, matching receiver and argument list: findFragmentByTag, beginTransaction, replace and commit. I am not redesigning the flow, for example by swapping to the child fragment manager or to add(), because the aim is clarity with no change in behaviour. The risky edge is the commit variant. In the sibling screens a no-argument c() on a transaction becomes commitAllowingStateLoss, while b() becomes commit. So here it must be plain commit, and likewise replace rather than add. The same renaming runs through the other order, search and account screens. A test should pin down that after addRealTimeQuoteFragment the fragment is found under KEY_REAL_TIME_FRAGMENT_TAG, and that onMessageHidden then returns that fragment's cutoff.